Platform address mapping (notably for JD) produces wrong matches. When a district entry matches nothing, its children are looked up with no parent constraint. A name-based lookup then links them to same-named districts elsewhere in the country. Also, a failure partway through a mapping run can leave the stored mappings half-replaced. Mapping should stay accurate, and each run should be all-or-nothing.

Right now, covertData looks up a DistrictChn row using an or-condition: the code matches, or the name equals dto.getName(). When the parent entry matched nothing, the recursion passes null as pId, so the child lookup has no parent filter. Common names like a "市辖区" or a repeated county name can then hit an unrelated district. The "false" argument to the single-row query hides the ambiguity instead of failing on it. I'll make the name branch conditional on a non-null pId, using the wrapper's or(condition, consumer) form. Without a parent, only the unique code is trusted. JD matches mainly by name, so for JD I'll also stop descending into the children of an unmatched entry. Other platforms still descend and match by code.

Separately, mappingAddress deletes the existing mappings and then saves new ones. An exception between those steps loses data. I'll annotate it @Transactional(rollbackFor = Exception.class). Checked exceptions must roll back too, so rollbackFor is needed. I should check that the method is called through the Spring proxy and not via self-invocation. Otherwise the annotation has no effect. Tests should cover three things. First, an unmatched JD parent yields no child mappings. Second, a non-JD child with a null pId matches only by code. Third, a failure after the delete leaves the old mappings intact.